The sort screen builds one row for every three categories, but when the number of categories is an exact multiple of three it adds an extra, empty row at the bottom. An empty category list also produces a blank row. Rows should match the data exactly, so the screen shows no empty row at the end.

Right now `registerActivity` divides `fatherSorts.size()` by 3 as integers before casting, so `Math.ceil` does nothing and `rowCount` always ends up as size / 3 plus one. That is correct for 7 sorts, which gives 3 rows. For 6 sorts it also gives 3 rows, and the last row's `rowSize` becomes `6 % 3 = 0`, so a row with no items is drawn. The same happens with an empty list: one row, zero items. The cause is the integer division before the cast, together with using the remainder for the last row. A remainder of 0 really means "a full row of three".

I'll make the division floating point so the ceiling is real. To keep the `rowCount++` line that follows, I'll subtract one first. I'll also size the last row as the sorts left over after the earlier rows, `size - 3 * i`, so an exact multiple gives 3 and not 0. For 7 sorts the result is still 3 rows, with 1 item in the last. An empty list now gives no rows. A test should check sizes 0, 6 and 7 for the row count and the item count of the last row.